The database info text on the backup/restore screen shows the wrong labels. The database size appears under the app version label, and the last backup time appears under the size label. Each value should appear under its correct label so users can read the database details properly.

Right now getDatabaseInfo builds three lines. The first joins the app_version_label string with viewModel.dbSizeText. The second joins size_label with viewModel.lastBackupText. Only the third, modified_label with lastModifiedText, is correct. So the labels are shifted against their values.

The clean fix is to use size_label for dbSizeText and a proper last-backup label for lastBackupText. Reordering the values instead would still leave a line showing the app version label next to a date. The shared resource accessors therefore need a last_backup_label entry in place of app_version_label. The strings source probably also needs that key with real text, and it's worth checking that nothing else still imports app_version_label. While in the resources, the preferences screen's theme row and its PreferencesTest reference settings_restore_error_pro_feature. That label should become Settings_Change_Theme_Type, since the old entry is going away. A test should check that the size value sits under the size label and the backup time under the last-backup label.